The spin wheel screen keeps its state in fields named `guess`, `ten` and `cc`. The names say nothing about what the values are: the angle the wheel stops at, how many spins have finished in this session, and the coins a spin is worth. Anyone reading the ad callbacks or the claim flow has to trace each use to work out its meaning. Give these fields descriptive names so the logic can be read directly. Nothing the user sees should change: stop angles, prize amounts and claim behaviour stay exactly as they are.

Three fields in this activity carry the core spin state. `guess` is a float starting at -60 and is passed as the end angle of the `RotateAnimation` that turns `spinwheel`. `ten` is an int that is incremented once per completed spin inside the delayed runnable. `cc` holds the reward worked out from the final angle: -60 gives 10, -120 gives 20, -180 gives 50, and anything else falls back to 10. That reward is shown in `claimcoins` as "+" plus the value and sent as the "pts" parameter when the claim button is tapped. None of the three names describes what it holds. `ten` reads like a constant, and `guess` suggests user input, which it is not.

The fix is to rename them to `stopAngle`, `spins` and `prize`. These match their roles: the angle the wheel stops at, the running count of spins, and the coin amount for the current spin. I am not touching `rep`, `coin`, `pts` or `count`. Their names are at least plausible, and widening the scope would make it harder to check this work as behaviour-neutral.

I could instead add comments on the declarations, or wrap the angle-to-prize mapping in a small helper. Comments would leave every use site as opaque as before, and the uses are spread across the ad listener and the spin handler, which is where readers get lost. A helper would change structure and control flow, and I want this to be a pure rename that is easy to verify. A later refactor can pull out the mapping once the names make its purpose obvious.

The rename has to reach every read and write, or the build fails. That includes `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened` and `onAdLeftApplication`, which all assign the angle, and `onAdOpened` and `onAdLeftApplication` also read the spin count through `% 3`, `% 17` and `% 2`. It also includes the error branch that resets the angle to 0, the `RotateAnimation` constructor, the equality checks in the runnable, the increment, the `setText` call and the `parameters.put("pts", ...)` call. The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reads them by their old names.

A few edge cases matter because the names are changing but the semantics must not. The angle is compared with `==` against integer literals. That comparison stays exactly as written, since the angles are only ever assigned those literal values, so I am not switching to a tolerance check here. The 0 value used when ads fail or the daily limit (`today_spin` greater than 24) is reached must still fall into the final else and give a prize of 10. The `spins != 0` guards that stop the `% 3` and `% 17` branches firing on the first spin stay identical.

Because the change should leave behaviour untouched, a test should pin the observable mapping rather than the names. The end angles -60, -120 and -180 should produce prizes of 10, 20 and 50, and 0 should produce 10. The counter should rise by one per completed spin. The claim text and the "pts" parameter should carry the prize for that spin. If the activity is hard to test directly, a careful manual spin-and-claim pass, checking that the displayed and submitted amounts are unchanged, is the minimum check.